The message codec API uses opaque names. The shared interface is called `MessageDecoder` even though it also encodes, its two methods are `a` and `b`, and codec singletons are exposed as `a`. Callers and tests such as the shared-prefs channel tests are hard to read because you cannot tell which call encodes and which decodes. I want the codec interface, its methods and the singleton fields to have descriptive names, with every caller and test updated to match.

Right now `MessageDecoder` declares `a(Object)`, which returns a ByteBuffer, and `b(ByteBuffer)`, which returns an Object. `TypedValueCodec`, the JSON codec `k_2` and the pigeon-style `ValueCodec` implement it. `SystemChannel` keeps its messenger, name and codec in the fields `b`, `c` and `d`, and sends with `d.a(message)` and `d.b(answer)`. In `SharedPrefsJobsTest`, the `send` helper and the codec-tag test call `ValueCodec.DEFAULT.a`/`b` and `c.a`/`c.b`. These names hide what is happening. For example, the test that feeds a byte stream with tag 129 followed by a long and expects null is hard to follow when the call reads as `c.b(...)`.

I'll add an interface named `MessageCodec` with `encodeMessage` and `decodeMessage`. This is a pure rename: the null handling and the byte format do not change. The JSON codec becomes `JsonMessageCodec` with an `INSTANCE` field, and `BinaryCodec.a` becomes `BinaryCodec.INSTANCE`. `SystemChannel` gets the fields `messenger`, `name` and `codec`, and its reply type changes to `MessageReply`. Subclasses such as `ValueCodec` probably override the renamed methods, so each one still needs a check that it overrides the new names and does not silently keep the old ones. The existing tests, including the round-trip of `ResultType`, `PrefsOptions` and `TypedResult`, should pass unchanged apart from the method names.